Two problems with note parsing and playback. A note duration written with a leading slash or dot, such as "c/4" or "d.5", is ignored, so the note plays with duration 1 instead of a quarter or a half. Separately, playing a MIDI file forces a tempo of zero on the sequencer instead of keeping the file's own tempo. Both should behave as written.

In the duration branch of the note parser, the number is only read when the character after the note is a digit. Because of that, "/4" and ".5" never reach the parsing of durationToken, and the note falls back to duration 1. The comment there even describes this as the current behaviour. The code that follows already reads from pos to the end of a token, so the fix is to widen the entry condition to accept '.' and '/' as well as digits. I still need to check that the token loop turns a bare leading slash into 1/4 and a bare leading dot into 0.5. The first char is '/' or '.', not a digit, and the loop probably treats a missing numerator as 1 and a missing integer part as 0.

In playSequence, the file constructor passes bpm 0.0f, and sequencer.setTempoInBPM(0) overrides the sequence's tempo. I am guarding that call with bpm > 0 so that a zero or negative value leaves the tempo the sequence already has. I prefer this to changing the caller because it keeps the existing call sites working. A test should call generateMidiEvents with "c/4" and "d.5" and assert that lengths[1] is 0.25 and 0.5.